The layouts read and write the manager's shared "current object" slots using bare integer indices such as 0, 1 and 4. A reader cannot tell what each slot holds, and a mistyped index fails silently. Every slot access should say by name which slot it means.

Right now MoreViewLayout.onSelectMenuItem stores the edit attribute with mManager.setCurrentObject(1, mManager.getEditAttr()) when the edit menu item is picked. RootLayout checks and clears the same slot 1 when the "more" selection is reset. Other layouts use slot 0 for the DeviceInfo and slot 4 for the almighty slider index. These indices are only known by convention, so a reader has to go to a comment or another class to learn what slot 1 is. A wrong index would go unnoticed.

I'll use the named constants in DefineValues instead of the literals. That means CURDATA_MORE_REMOCON for slot 1, CURDATA_DEVICE for 0 and CURDATA_SEL_ALMIGHTYKIND for 4. I'll apply them in every layout that touches these slots, not only this one, so the writer in MoreViewLayout and the reader/clearer in RootLayout plainly share a slot. The constants must keep the old numeric values, or saved and restored state would move to a different slot. Behaviour should not change. A check that the constant values match the old literals would pin that down.